Items that unification converts away still get registered in the Forge ore dictionary when mods call registerOre after unification is set up. The ore lists then fill up with duplicate stacks, such as IC2 copper ingots alongside Thermal Foundation ones, and recipes and other consumers see both. Registrations of stacks that a rule already converts should be skipped, while every other registration behaves as before.

The Transformer's transform method currently hands exactly three classes to their own patchers: World, EntityItem and ItemStack. Everything else, including net.minecraftforge.oredict.OreDictionary, comes back unchanged, so registerOre simply adds whatever it is given. I'm adding a fourth branch, matched on the transformed name, that runs a new OreDictionary ClassVisitor through a ClassReader and ClassWriter with COMPUTE_MAXS, following the same pattern as the others. I'm also updating the comment from three classes to four. That visitor injects a call to Unify.registerOre and returns early when it answers true. The Unify side has overloads for ItemStack, Item and Block. It returns false for a null stack or item and true only when conv holds the packed id and damage key. Because I'm not using COMPUTE_FRAMES, the visitor has to emit an F_SAME frame after the jump label itself, or verification probably fails.

The test should check that registering an IC2 copper ingot under ingotCopper and an IC2 tin ore block under oreTin leaves those list sizes unchanged. Registering TFItems.ingotCopper should still grow the ingotCopper list.